The book topic list test is unreliable when it opens the list activity straight onto a module page. It can grab the book list from the wrong pager page, such as the "all" page, and then fail the check for "Science without the maths", or tap the wrong item. The test should reliably find and use the list on the page the user actually sees.

Today `shownList` walks the decor view and returns the first `BooksListView` whose `isShown` is true. In a ViewPager, off-screen pages that are still attached have VISIBLE views all the way up, so `isShown` is true for them as well. The walk can therefore land on the "all" page's list before the pager has settled on page 51's module. `idleUntil` only waits for "Quiet books for a slow Sunday", which the "all" page probably also contains. So the later assertion that "Science without the maths" is absent fails intermittently.

I'll also require `getGlobalVisibleRect(Rect())` to return true, so a list that sits outside the window's visible area no longer counts. I'll also move the absence check into the `idleUntil` predicate instead of asserting it once afterward. That way the test waits until the pager has actually moved to the module page rather than failing while the pager is still mid-transition. A real regression, where the module page shows the "all" contents, probably still fails, because `idleUntil` should eventually time out. The later tap on adapter position 0 then targets the right list. This needs the `android.graphics.Rect` import.